The dial selection screen and the clock face page show the same kind of dial rows, but their tap handlers expect two different row models. The dial selection screen's select and edit handlers cast rows to their own model and read its own type and selection fields. As the screen moves to the shared row model, a tap on a row would fail on the cast instead of switching the watch face. Tapping or editing a dial on the selection screen should keep working: exactly one row is marked, and the watch and the screen's presenter both get the chosen dial id.

Today the item-child click handler on the dial selection screen casts the tapped row to DialItem. If itemType is not 0 it tries the editor path. It flips isSelected, and it reports the chosen id through changeDial on the connection manager and setSelectedDial on the activity's presenter. The sibling item-click handler for the same screen does the same with DialItem. The clock face fragment's listeners already cast to a separate row class that has dialType, selected and dialId.

The rows in the list are moving to one shared model, ItemDialSelect, and the new selection activity fills its adapter with it. Any leftover cast to DialItem would throw ClassCastException on the first tap. So both handlers for this screen need to cast to ItemDialSelect and use its field names. The type check becomes dialType, and the flag becomes selected. For the presenter call I use selectDial, the name the clock face listeners already call. This screen's presenter has to expose that name too, which still needs a look. Keeping a second row class with an adapter layer between them would just keep two models in step for no gain.

The behaviour itself should not move. The editor branch still needs a live connection. When more than two rows exist, it takes the dialId of the second-to-last row, adds 1, and uses that id for changeDial, selectDial and editDial. It still sets the flag on the tapped row, not on the computed dial. Without a connection, the not-connected toast appears instead of the editor. The final block runs only for a non-empty list. It clears every selected flag, marks the tapped row, and sends the tapped row's dialId to both the watch and the presenter.

Tests should build a list of ItemDialSelect rows and tap a row with dialType 0. That row should end up as the only one marked, and changeDial and selectDial should both get its dialId. Another case is a dialType other than 0 while disconnected: the toast shows and the selection still lands on the tapped row. The last case is the list of more than two rows, which checks the second-to-last-plus-one id.